The locator stubs no longer compile because the processor they route through is now reached as a plain member rather than through an accessor. Separately, the stub that sends a single value to the remote side is tagged with the same function identifier as the stubs that send a name and info pair. The remote end therefore probably dispatches it to the wrong handler and reads the arguments incorrectly. The stubs should build again, and each remote call should reach its intended function with arguments the receiver can read.

Every stub here follows the same pattern. It creates a local object slot with Env.map.createObj, writes its arguments into an IStream2, and picks a Communicator from env.comm indexed by proc().ID(). It then builds a Header and an rPointer carrying the local slot and hands everything to the remote call. The other changes to this class hierarchy probably make the processor a field on RI instead of something returned by a method. So proc() no longer resolves, and each lookup needs to read env.comm[proc.ID()]. That edit is mechanical, but it has to be made in every stub, or the class still fails to build. Before relying on the field, I still need to check that it is set by the time any stub runs.

While going through the stubs I notice a real bug. The stub that writes a single value constructs its FID with (short)1. The two stubs that write name followed by info use that same identifier. The header does not tell these calls apart, so the remote side probably routes the value call to the name/info handler and tries to read two fields where only one was written. I change that stub to use identifier 2. I choose that number on the assumption that it matches the handler order on the receiving side, and I need to check the server-side dispatch table to confirm it. The first two stubs take their fid from elsewhere in the method, so I leave them alone.

A test should invoke each stub against a loopback or mock communicator. It should check that the Communicator chosen is the one at proc's ID. It should also check that the FID number on the value call differs from the one on the name/info calls and matches the remote handler that reads exactly one value.